Dotted property paths evaluated against an adapter do not work past the first segment. For a path like "a.b", every getter is looked up and invoked on the adapter itself instead of on the object returned by the previous step, so nested properties either fail with a missing-method error or resolve to the wrong value. Multi-level paths should walk through each intermediate result.

The path is split on dots and each part is turned into a getter name by capitalizing it after "get". Right now every iteration calls getMethod and invoke on adapter, so for "a.b" it calls getA() on the adapter and then getB() on the adapter again. Only the last call's result ends up in context.setValue. A single-segment path works by accident. Deeper paths hit NoSuchMethodException unless the adapter happens to have a same-named getter, in which case they silently return the wrong value. The fix is to keep a running "current" object that starts at adapter, resolve each getter on current's class, invoke it on current, and store the result back into current. That applies to both branches, the plain no-arg getter and the one for parts containing USE_ENV_PATTERN that passes context.getEnvironment().

The environment branch takes its parameter type from the first generic type argument of this class's own superclass. That lookup stays the same, so at deeper levels it only works if the intermediate object's getter accepts that same environment type. An intermediate getter returning null probably leads to a NullPointerException on the next getClass call, which the existing catch does not handle; that probably needs a look. A test should cover a two- or three-level path ending in the nested value, a mixed path with an environment segment in the middle, and the single-segment case, which should behave as before.